When a weekly subscription purchase succeeds, nothing happens. The user is not marked as paid, no purchase event is tracked, no confirmation toast appears, and the paywall never redirects. A successful weekly purchase should run the proper post-purchase flow so the user leaves the paywall as a subscriber.

Right now `PurchaseProductHandler` builds the `PurchaseParams` for the found `StoreProduct` and calls `purchaseWith`. `onError` is wired to `PurchaseCallback(activity)`, but `onSuccess` is an empty lambda. A comment says it waits for the weekly success callback in the composing widgets package, which was not ready yet. That callback class in UnsupportedModelContent.kt is now being enabled with real imports, so I can pass `WeeklyPurchaseSuccessCallback(request, activity)` here. I keep it as a callable class rather than writing an inline lambda, so it mirrors how `onError` is handled and the handler stays thin.

I still need to check three things. `request` has to be the `InAppOptionModel` that the callback's `plan` expects. `InAppWeeklySubsActivity` probably has to expose `entryPoint`, `screenName` and `redirectAfterPurchase`. The widget file now imports `SubscriptionManager` where `PurchaseEvents` used to be, so the purchased notification probably goes through it. A test should confirm that success invokes the callback with this request and activity, that the paid status is set before the analytics log and event, and that the redirect runs last.